The code hardcodes magic numbers: 100 for volume and percentage scaling, and 1000 * 30 for the repeat timer. They are spread across the volume-change listener, the fade runnable and the sound player. Each should have one named, shared definition, so the code reads clearly and the values stay consistent if one changes.

In ListenerUtil, the seek bar listener turns the stream's progress into a percentage with (progress * 100) / maxVolume. maxVolume comes from AudioManager.getStreamMaxVolume for STREAM_MUSIC, and integer division truncates the result. The same literal 100 appears elsewhere with a different meaning. In SoundPlayer.setPlayerVolume and in FadeRunnable it is the top of the player's own 0–100 volume scale, which is mapped to MediaPlayer's 0.0–1.0 gain. So I don't want one constant for both. The display percentage belongs on the controller side as SoundController.PERCENTAGE. The player's scale belongs to SoundPlayer as MAX_VOLUME. The timer period belongs to RepeatRunnable as PERIOD.

The arithmetic has to stay identical. The listener's constant should be an int so the expression stays integer math and still truncates; progress 7 of a maximum of 15 must still show 46%. In the float paths the division has to stay floating-point. A test should check those percentage and gain values and the 30-second timer period.